Activity log calls across the app tag their messages with `tag2` rather than `tag`. Mixing two tag fields makes log filtering inconsistent. Every activity's log calls, including the show-score control-data logging in WisdomBaseActivity, should use the one standard `tag` so filtering by tag picks them all up.

In WisdomBaseActivity, getControlData reads show_score and the smart "one" end value from the config manager. It logs the result, or the exception, with LogUtils.e(tag2, ...). The same `tag2` pattern appears in OAuthConfirmAct, CourseParserActivity, PartWordsActivity, HwMainActivity and HwFindReadTargetSentenceAct. Those call LogUtils.e, LogUtils.log or LogUtils.print the same way. The fix is to switch each call to `tag` and leave the message text alone.

I'm only changing which field is passed. Redefining what `tag2` holds would be the other option, but it would leave two names in use. I still need to check where `tag` and `tag2` are declared, probably in a shared base activity. Each subclass must be able to see `tag`. I also need to decide whether `tag2` still has any users once this is done, and whether to remove it then. Control flow, the try/catch blocks and the config reads stay the same. A quick check is that getControlData's log lines now carry the `tag` value.